On the alphabet screen, a small drag on a letter can send the user back to the main screen when an earlier touch landed somewhere else. Only a real leftward swipe that starts on the screen's empty space should go back. A swipe should go back only once.

Today the scene touch listener records downX and downY only when a down lands on the scene itself. A letter or button takes its own down, so that branch never runs for a touch that starts on one. The scene still gets the moves, though, and each move is measured against whatever start point the last scene touch left behind. After a tap at the far right, a tiny drag on a letter near the left edge looks like a long leftward swipe past MIN_DISTANCE, and finish() fires. Each later move that still clears the distance can call finish() and start MainActivity again.

I'll keep a flag that says the current touch went down on the scene. I set it with the down point, clear it on up or cancel, and only check moves while it is set. That is clearer than trying to reset the coordinates. I'll also skip the back navigation once isFinishing() is true, so one swipe triggers it only once. The test repeats the bug: a tap on the right, then a short down, move and up on a letter. After that the activity must not be finishing.